The NoticeAutoRefresher factory refers to its dispatcher, provider and factory types through names that are unclear (t0_2, a_2, b_2), and it imports CrashReportHelper from a package (crash) that differs both from the sibling factories (crashreport) and from the shared utils package that the rest of the codebase is moving to. The factory should use the standard coroutine dispatcher, javax.inject provider and Dagger factory types, and the shared utils CrashReportHelper. That way it reads consistently, matches its sibling factories, and keeps compiling against the real dependency graph.

Today NoticeAutoRefresher_Factory holds four fields typed as a_2. The constructor and the static create() take four a_2 arguments, and the class implements b_2. In get() it reads each provider, casts the dispatcher to t0_2, and casts the others to NoticeDataSource, NoticeRepository2 and CrashReportHelper, then hands them to newInstance(). That method takes a t0_2 dispatcher and builds a new NoticeAutoRefresher on every call. What t0_2, a_2 and b_2 stand for is unclear from the names alone. From how they are used, they probably play the roles of a coroutine dispatcher, a javax.inject Provider and a Dagger Factory.

The main problem is that these names tie the factory to packages (au, mq, pp) that the rest of the project is leaving behind. The sibling factories for FirestoreShareDataSource, AnonymousUserAutoRefresher, SettingsAutoRefresher and FaqAutoRefresher are all moving to kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. They are also moving to com.garladex.jyg_order8.shared.utils.CrashReportHelper. This factory even pulls CrashReportHelper from a package called crash, which differs from the crashreport package the siblings used. If I leave it alone, it will point at a different CrashReportHelper than its neighbours, or at one that no longer resolves.

I am keeping the change to a type substitution. The field names, constructor order, the cast in get(), create() and newInstance() keep their shape. One change is that the dispatcher parameter of newInstance() becomes CoroutineDispatcher, which must match what the NoticeAutoRefresher constructor expects. This file uses raw Provider and Factory types, while the siblings are parameterised. I could add generics here, but that would change more than the naming and would remove the need for the casts in get(). I am leaving that out of this pass and keeping the explicit casts.

One edge case deserves attention. noticeDaoProvider is named like a DAO, but it must supply a NoticeRepository2, and its doc comment says a wrong type fails the cast in get(). That behaviour stays, and so does the comment. I will update the class Javadoc so it no longer talks about "a_2 providers". I still need to check that NoticeAutoRefresher's constructor takes a CoroutineDispatcher and the shared utils CrashReportHelper. Anything that passes providers into create() from the generated component probably also needs to hand over javax.inject.Provider instances.

A test should build the factory through create() with four providers that return a dispatcher, a NoticeDataSource, a NoticeRepository2 and a CrashReportHelper. It should check that get() returns a fresh NoticeAutoRefresher on each call. It should also check that each provider is read only inside get(), not at construction. A second case could pass the wrong object through noticeDaoProvider and expect a ClassCastException from get().